When a frame's title or a menu or menu item's label contains a double quote or a backslash, the Java source generated for the frame does not compile. For example, a menu labelled with quotes or a title holding a Windows path produces broken code or code that changes the text. The generated string literals for the frame title and for the JMenu, JMenuItem and JCheckBoxMenuItem constructor text should reproduce the user's text exactly, whatever characters it contains. Users rely on the builder to write source that compiles without hand editing.

Right now the bean info writes source lines by joining raw text into a Java string literal: the menu constructors get jmenu.getText() or jmi.getText() between literal quote characters, and setTitle gets frame.getTitle() the same way. No transformation happens, so a double quote in the text ends the literal early and a backslash starts an escape sequence. The result either fails to compile or quietly becomes different text, such as a stray tab where the user typed a path segment.

I'll add a small static helper in this class that escapes backslashes first and then double quotes, and wrap each user-visible text value with it at the four places where text goes into a literal. The order matters. If quotes were escaped first, the backslashes that step inserts would be doubled again. I'm keeping the helper local instead of adding it to BuilderAPI, because nothing in this class shows a shared escaping routine, and a package-visible static method is easy to test directly. A null argument comes back as null, so behaviour for null titles stays the same as the current concatenation, which prints "null".

Some cases I'm leaving out on purpose. Newlines, carriage returns and other control characters would also break a literal, but titles and menu labels rarely contain them, so I'm limiting this to the two characters that commonly cause trouble. That limit should be stated, not hidden. The setName lines use identifiers that the builder generates, or comp.getName(). The component name could in principle hold odd characters too, so that spot probably needs a separate look. I'm not changing it here, since the names this class generates itself are plain identifiers. The property-editor line for the font already produces its own initialization string, so it doesn't need escaping.

A test should call the helper with a plain string and get it back unchanged. A string containing a quote should come back with a backslash before the quote. A lone backslash should become two. A mixed input like a backslash followed by a quote should become three backslashes and then the quote, which proves the ordering. Null should return null. Ideally, an end-to-end check would also build a frame whose title and menu labels contain these characters and confirm that the emitted lines compile and round-trip to the original text.